When a merchant whose application was refused (status "3") opens the 用户中心 tab on the home screen, taps the merchant-data-change tile, and picks 商户资料修改 in the dialog that follows, the app should open the merchant change screen. That screen should then pop up the refusal reason (for example "银行卡照片不清晰") so the merchant knows what to fix. Today this path from the home screen has no test coverage. It needs one so that a refused merchant can always reach the change form and see why they were rejected.

The test class already checks the 用户中心 tab in detailsShownAndAChangeSaved. That test clicks R.id.line03 to switch tabs, idles the main looper, and then clicks a tile found inside R.id.fra, in that case R.id.meditail. A second test will need exactly the same three steps for the R.id.mchan tile. I'll move them into a small static helper that takes the home screen and a tile id, and call it from both tests. The sequence then lives in one place, and if the tab layout changes only the helper needs updating.

In the existing refused-merchant test, MerchantChange is started directly from an intent. The test then waits until the activity queues a ToastInfoDialog for result, and checks that DIALOG_MSG is "银行卡照片不清晰". The new test sets merchant("3"), opens home, and taps the mchan tile. It presses the positive button on ShadowAlertDialog.getLatestAlertDialog(), which I expect to be the 商户资料修改 option, and idles the looper. Then it uses next(home, MerchantChange.class, -1) to get the activity launched from home. The -1 is probably the expected request code or a "don't care" value, and I need to confirm that against next's signature. After that it makes the same assertions on the reason dialog.

I'm relying on the positive button being the data-change choice. If the dialog's buttons are ordered differently, the test would fail for the wrong reason, so I should check the mchan handler. The waitFor on peekNextStartedActivityForResult covers the asynchronous load of the refusal reason. The assertions should fix three things: the started class is ToastInfoDialog, the message text matches the stored reason, and tapping the tile on a refused merchant really does reach MerchantChange.